Several composable call sites cast the value read through composer.consume(CompositionLocalsKt.getLocalDensity()) to Density, even though the read already yields a Density. These casts are noise. The aim is to drop them so the density reads stay clear and consistent, with behaviour unchanged.

In DensityContent the current density is read with composer.consume on LocalDensity. It is then cast to Density and handed to ProvidedDensityHelper.provideDensity along with 1.0f and the LocalDensity key. That builds the ProvidedValue that CompositionLocalProvider uses to wrap the AnimatedVisibilityContent lambda. The cast does nothing if consume is typed through the composition local's generic parameter. Removing it leaves the same value flowing into provideDensity. The lambda key, the $stable | 48 flags and the collected backPressedState all stay as they are.

The same redundant cast appears in TopAppContent, AttributionSheetLambda and the toPx extension in TextUnitExtensionsKt, so I clean them together. The Function3 cast on subtitleContent in SelectVehicleTypeItemKt goes in the same pass. It is worth confirming that consume really returns the typed value in this Compose version. If it returns Object, the code won't compile without the cast. A test only needs to show that the children still see a LocalDensity built from the outer density with fontScale 1.0f.